The history screen has no way to react to the reader's taps. Each row shows an article the reader opened and carries a delete button. Today, though, the history fragment cannot subscribe to either tap the way other screens subscribe to their widgets' events. A tap on a row should open that article, and a tap on its delete button should remove that entry. Both should come in as observable streams that carry the tapped history entry. They should stop delivering once the subscriber goes away.

This file already holds RxBinding-style extensions for the app's own widgets, such as `loadMoreRequests` on `RefreshableList`. Each one is built with `Observable.create`. It hooks a listener in and registers a `MainThreadSubscription` whose `onUnsubscribe` unhooks it. The history adapter exposes two nullable function properties, `itemClickListener` and `deleteClickListener`. In `onBindViewHolder` it calls them with the row's `History` when the row or its delete button is tapped. Nothing turns those properties into streams yet, so `HistoryFragment` has nothing to subscribe to.

I'll add `HistoryAdapter.itemClicks()` and `HistoryAdapter.deleteClicks()`, both returning `Observable<History>`. They follow the same pattern as the existing bindings so the fragment composes them like the search and top-stories callers do. Each one sets the matching listener to forward the entry through `onNext`, guarded by `isUnsubscribed`. On unsubscribe it sets the property back to null, and the adapter's `?.invoke` makes later taps a no-op. I could pass the adapter an `OnArticleClickListener`-style interface instead, but that breaks the uniform Rx flow the fragment already uses. It also adds nothing here. I'll add the `History` and `HistoryAdapter` imports and list `HistoryFragment` among the callers in the header comment.

There is one edge case. Each property holds a single listener, so a second subscription replaces the first. Unsubscribing either one then nulls the property for both. The fragment should probably subscribe once to each stream. A test should check three things. A row tap emits the bound entry, and a delete tap emits on the other stream. After unsubscribe, each property is null and taps emit nothing.